Several fields and variables in the device-adding and Wi-Fi code have names that say nothing about what they hold, or are misleading. Examples are `integerList` for client state reports, `noAnnonuce`/`everyDay` for the add-camera/add-bell views, and `soosg` for an SSID. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AddDeviceNormalActivity, `integerList` holds the `clientState` values that the receiver records for the UID currently typed in the field. The handler then reads the last entry to choose an outcome: 2 shows a password error, 1 stores the device. The activity clears the list before a new attempt. The name hides all of this, so I'm renaming the field to `clientStates`. Because the receiver and handler reach it directly through `owner`, every reference in both has to follow. I'm not adding accessors, which keeps the change a pure rename. A search for any other users of the field is still worth doing.

I'm fixing similar names in the same pass. In AddDeviceActivity, the popup views become `addCameraView` and `addBellView` to match their `add_camera` and `add_bell` ids. In WifiConnector, the `connect` parameter `soosg` becomes `ssid`. Logic, comparisons and the 3 s timer all stay as they are, so a compile plus the existing add-device flow (password error, success, no reports) is enough to confirm nothing moved.